In the image detail pager, each page of items that arrives from the server rebuilds the pager's whole page list from that one response. Pages the user has already swiped through are thrown away, and their position in the pager may be lost. New pages should go after the ones the pager already holds. This view also still uses the old helper names for context, view lookup and URL digest, while the rest of the project is moving to the standard names. It needs to follow that so it keeps building.

Today `onSuccess` in `ImageDetailView` treats any response that is not `item_getIcon` as a page of items. It builds a fresh list of page params, each carrying `kViewParam_requestUrl`, and hands that list to `adapter.setPages`. The comment there says so: the whole page list is rebuilt from the response. That works for the first response. For any later "next" response it replaces what the pager already had, so earlier pages disappear under the user. What I want is append semantics. The adapter already exposes `addItems`, probably sharing its item storage with the other list adapters, so I call that instead and rewrite the comment to say new pages go after the existing ones.

The rest of this file is keeping up with renames that are happening across the project. Other views are moving off `getContext2`, `findViewById2` and `getResources2` onto the standard `getContext`, `findViewById` and `getResources`. So the upgrade dialog, `DownloadDialog`, the title bar lookup and the back button lookup here switch too. `StringUtil.digest` becomes `StringUtil.hash`. The comment on that line matters: the download name is the digest of the URL plus ".jpg", so downloading the same URL again targets the same file. I still need to confirm that `hash` produces the same output as `digest` did. If it does not, files already downloaded under the old names would no longer be recognised as the same download.

On edge cases: if the first response ever reaches this view while the adapter is empty, appending gives the same result as setting, so the initial load should not change. I do not clear anything before appending, so if the same page's response were ever handled twice, its pages would now show up twice. I should check how requests are triggered to make sure a page is not re-requested after it has been loaded. The icon branch is untouched and still goes to `downloadImage`. The layer-type handling in `init` and its reset in `release()` stay as they are.

A test should load a pager with one page of items, deliver a second items response, and assert that the adapter's count grows and the first pages keep their `kViewParam_requestUrl` values in order. A second test should check that downloading one URL twice resolves to the same `savePath`, which pins down that the filename stays deterministic.